Several identifiers around the network speed test are misspelled. The latency fields on HttpEventListener are named curent_ms and mix_ms, where mix_ms actually holds the minimum, and the view model has reuestBaiDu. These names mislead readers, so they should be corrected everywhere they are used.

HttpEventListener's companion keeps two volatile fields that record() updates. curent_ms holds the latest call duration. mix_ms holds the smallest duration since the last reset and starts at -1. The name "mix" hides that it is a minimum, and the HomeFragment jitter comment repeats the confusion. I'm renaming them to current_ms and min_ms, and the view model's reuestBaiDu to requestBaiDu. I'm only renaming, not wrapping the fields in accessors. They are @JvmField, so any Java callers would also need the new names. I still need to search the project for Java or other uses beyond what I know about.

getNetSpeed2 resets the fields to 0 and -1, and HomeFragment reads them for the delay and jitter text. Both need the new names. The reset values, the record() logic and the displayed strings don't change. Compilation is the main check, and a test could confirm that record() still tracks the minimum after a reset to -1.